When a gift recipient's phone is entered, picking a country from the country picker should change the phone format to that country's: its dial code and the right number of digits. Today the form only knows the chain's own format, so numbers from other countries come out wrong or fail validation.

At present CountryLogicImpl resolves money formats and a phone mask for the profile, but it has no way to get a mask for a given dial code. The new recipient presenter needs a mask for whatever dial code the picker returns, so the CountryLogic interface needs a lookup by dial code. I use the chain mask when its dialCode matches, since the chain may set its own format. Otherwise I look in a small fixed table of the countries the picker offers (7, 375, 374, 998), which should mirror the country_dial_codes array in resources. For a code in neither, I copy the chain's mask with the new dial code so the user still gets a usable field.

The table and that resource array can drift apart. I note the link in a comment and do not parse resources in the logic layer. The PhoneFieldController counts '#' places to validate a number, so the mask strings have to have the right digit counts. A test should check that the chain's mask wins when its code matches, that a known code such as "375" gives its own mask, and that an unknown code falls back to the chain's format with the asked-for code.